The test helpers for FlowOperator are written against opaque types and members: sx1, tx1, ks0, vt0 and o40, with a member a that takes a continuation. Because of this, NotingFlow and NotingOperator can't be read or changed as ordinary Kotlin. NotingFlow has to start its emitting block by hand with startCoroutineUninterceptedOrReturn and read continuation.context itself. Now that FlowOperator works with kotlinx.coroutines types, the helpers should use the real Flow, FlowCollector, CoroutineContext and BufferOverflow APIs. They must behave as before: emit 1 and 2, and record the context and thread of each collection.

Right now NotingFlow implements sx1 and overrides a(collector: tx1, continuation: ks0). It records continuation.context and the current thread. Then it wraps the two emit calls in a suspend lambda and starts that lambda uninterceptedly on the given continuation. NotingOperator passes vt0(context) and o40(BufferOverflow.SUSPEND) to the FlowOperator constructor. FlowOperator now extends ChannelFlow and takes Flow, CoroutineContext, capacity and BufferOverflow directly. So those wrapper calls no longer fit, and the helpers have to follow it.

I'll make NotingFlow a Flow<Any?> with a suspend collect. It records currentCoroutineContext() and Thread.currentThread(), then calls collector.emit(1) and collector.emit(2) directly. The hand-built continuation plumbing and the startCoroutineUninterceptedOrReturn import go away. currentCoroutineContext() should give the same context the continuation carried. Keeping that equivalence matters, because the tests compare these recorded contexts against the caller's. NotingOperator takes Flow<Any?> and passes context and BufferOverflow.SUSPEND through unchanged. create still rebuilds it with upstream, context and capacity and drops the overflow argument, as it did before.

The tests should still pin down the existing behaviour. With OPTIONAL_CHANNEL (-3) and a context that adds nothing new, upstream collection happens in the caller's context and thread. When only non-interceptor elements differ, collection runs in the combined context without a thread switch. The collected list should stay [1, 2] in every case. I'll still need to look over the rest of the test file for any remaining uses of the old type names.